When the Blue projectile hits a block, it places its block at height 1 in the same column rather than at the block it actually struck. The block should appear at the hit position, where the player aimed and expects to see it.

Right now BlueEntity's block-hit handler passes only the x and z of the hit position to BlueProjectileHitsBlockProcedure.execute. That method builds its BlockPos with a hard-coded y of 1. So wherever the projectile lands, the block goes near the bottom of the world in that column. The y of the hit position is simply never forwarded, and that is the cause.

The fix I'm choosing is to add a y parameter to execute, build the position from x, y and z, and have BlueEntity pass the hit position's y alongside the other two coordinates. I'll update the existing test in ItemsAndEntitiesTest, which currently asserts the block at (3, 1, 4) after hitting (3, 70, 4). It should instead assert the block at (3, 70, 4), and the test name should say it sets the block it hits. Any other callers of execute probably need a look, since the signature changes.